In the integral mall list, pulling up to load more goods skips items. Each page asks for 9 goods, but the next page starts 10 further on, so one product per page is never shown. Load-more should continue exactly where the last page ended.

Right now onLoadMore bumps limitStart by 10 while the request asks for limitNum 9. Three pulls give starts of 10, 20 and 30, so the items at index 9, 19, 29 and so on fall into a gap. They never appear, and the user can't reach them. The cause is simply a step that doesn't match the page size. Refresh resets limitStart to 0, and that part is fine. The step has to equal the requested count, 9. I'm keeping the literal rather than adding a shared constant, to keep this minimal. The field comment and the inline example (9, 18, 27) also need updating so they stop describing the old step.

The mall test has to change with this. After one pull-up at the end of the list, the next page should hold the remaining three goods. The test should assert a count of 3, with "计步器" first and "老花镜" at row 2, instead of a count of 2 with "护膝" first. The details-page check follows from the first row, so it should look for "计步器".